Saving several pictures to the album at once, as "下载图文" does, can silently lose images. Each file is named only by the current millisecond, so two saves in the same millisecond write the same path. Every saved picture needs to end up as its own file.

Right now saveAlbum builds its file name from "buyernote_" plus System.currentTimeMillis() plus ".jpg". When a share saves two or more bitmaps back to back, they can land in the same millisecond. The second write then replaces the first, and the album ends up with fewer files than were saved. The share test waits for parentBitmapPath() to list exactly 2 files, and with this collision it can fail at random.

I'll add a static counter, saved, and put it into the name after the timestamp, incrementing it on each call. I keep the timestamp because names stay readable and roughly ordered. The counter separates saves within one millisecond. I could probe for an existing file and retry instead, but the counter is simpler. The counter is a plain static int with no synchronization. That seems fine if saves usually come from one thread, but I should check how callers run them. The test still needs to pin down that two saves give two distinct files.